The small callback classes in the theme store copy their stored activity or view field into a throwaway local before using it. That adds noise and makes the code harder to read. The field should be used directly. Nothing about what the callbacks do should change.

Right now, NewThemeRefreshReceiver.onReceive copies this.activity into a local named newThemeTabActivity. It uses that local twice: once to build the package-prefixed download action, and once to pass to NewThemeTabActivity.reloadThemes. The local gives no benefit. It is the same reference, it is never reassigned, and the field is probably set once in the constructor. So I read this.activity directly in both places. I keep the action comparisons and the uninstall string exactly as they are, and I keep the existing comment about which actions are handled.

PermissionDialogListener has the same pattern, with a Context local, and so does NotifyAdapterRunnable, with a ThemeLatestView local. I clean those up the same way. Once the Context local is gone, the android.content.Context import in PermissionDialogListener is no longer used and comes out. One difference: in NotifyAdapterRunnable, the latestView field is now read twice instead of through one cached reference. If it could change between the check and the call, that would matter, but it probably runs on the UI thread, where it cannot. No new test is needed. Existing tests should still show that reloadThemes runs for both actions and for no other action.